The servlet file browser can be used by any logged-in web session, as long as that session is active. It should be reachable only by developers. Outside developer mode, a request should get the usual "Current privileges do not allow access to this feature." error, whatever file it asks for. Ordinary users should not be able to browse installation files.

Today FileBrowserServlet's privilege guard refuses a request only when `wbs` is null or not active. In that case it finds the current session and calls `notifyUserOfError(1014, ...)` with the privileges message. An active non-developer session gets past this and reaches the file-reading code. The simplest fix is to add `!bDeveloper` to that same guard. A separate check with its own wording would give two refusal paths for what is one rule. Extending the guard keeps one error code and one message. Where `bDeveloper` gets set, and whether it reflects the session's mode, still needs a look.

The tests run outside developer mode, so two of them must change. `anUploadedSystemFileIsSeenInTheFileBrowser` used the browser to read back the upload, and that read is now refused. I'll rename it and check the content by reading the returned path straight from disk. In the outside-directory test, the privilege refusal probably fires before the path check, so the polled error becomes the privileges message rather than the "outside of the installation directory" one. It should still assert that the body never contains "secret".